Resource references in the app are spread over several differently named holder classes, such as DrawableIds, ImageIds, LayoutIds, ImageRes, Drawables, Layouts and some live-module variants. The same kind of resource gets reached through different names depending on the file. That makes it hard to know where a drawable or layout lives, and easy to pick the wrong holder. The settings screen should reach its layout, background drawables and default avatar through the same consolidated app.resources classes already used elsewhere. The screen should look and behave exactly as before.

The settings activity currently imports three holders from the bare resources package. LayoutIds.activity_setting comes from getLayoutId. DrawableIds.bg_contact_white_bl_br_10 and DrawableIds.radius_white_10dp are used for the llCenterBigItems background in the logged-out and logged-in branches. ImageIds.icon_head_default is the Glide placeholder in both onPortraitChanged and the user-info onSuccess callback. Other parts of the codebase already import app.resources.LayoutRes and app.resources.DrawableRes, so this file is one of the stragglers on the older naming.

The root issue is that images and drawables have been kept in separate holder classes even though Android treats both as drawable resources. I'm folding them together. The avatar placeholder moves from ImageIds to DrawableRes, in line with how the account adapter and the live notice screen are being converted to DrawableRes.icon_head_default. I considered adding a separate ImageRes under app.resources, since the older code hints at that split. But a second holder for the same resource type would keep the ambiguity this cleanup is meant to remove.

Only the references change. The visibility toggling, the branch that picks which background to apply, and the nickname placeholder text all stay as they are. The main risk is a name that doesn't exist under DrawableRes or LayoutRes. bg_contact_white_bl_br_10, radius_white_10dp, icon_head_default and activity_setting all need to resolve there. The compiler will catch a missing one. A name that resolves to a different asset would not be caught, so it still needs a look that DrawableRes.icon_head_default points at the same image ImageIds.icon_head_default did.

Every other file importing the retired holders has to move too, across both the app and live modules. Otherwise the old classes can't be deleted. Any remaining users of resources.* still need a sweep. A useful check is a build with the old holder classes removed, plus a quick look at the settings screen in both logged-in and logged-out states. That confirms the rounded backgrounds and the default avatar placeholder appear as before.